The registration form's first-name validation branch uses a redundant cast to TextView on `email_first_name_error`. This produces a useless-cast compiler warning and forces an import that exists only for that cast. The code should be cleaned up so it compiles without the warning, with validation behaving exactly as it does now.

In the registration validation chain, when `etFirstName.getText().trim().length == 0`, the code casts `email_first_name_error` to `TextView?` before using `!!` and setting `.error` to `no_first_name`. The sibling branches use `email_name_error.text` and `email_last_name_error!!.text` with no cast. That suggests the synthetic view reference is probably already typed as a TextView or a subclass, so the cast does nothing except trigger a warning. I drop the cast and keep the `!!`, so the null-handling stays as it is. Once the cast is gone, the `android.widget.TextView` import has no other use here, and I remove it too.

I am deliberately not switching `.error` to `.text` to match the other branches. That would change visible behaviour, and this is a warning cleanup. Other fragments in the same sweep get the same treatment for their redundant casts. A test only needs to check that an empty first name still sets the error to `no_first_name`.